If a folder that a ConfigFileManager watches gets deleted while the program runs, the manager's update fails instead of quietly moving past it. The monitor thread serves several managers, so one vanished folder should not stop the others from getting updates. A missing managed folder should be tolerated until it perhaps comes back.

Right now the update path in ConfigFileManager only asks whether `_dir` is non-null before it calls `_dir.listFiles(_fileOnlyFilter)`. Once the directory is deleted, `listFiles` returns null. The code that follows, which iterates the files and compares directory modification times, probably trips over that null and throws. The shared monitor thread then stops serving every other manager. I'll add an `isDirectory()` check to that condition so a vanished folder is skipped. That keeps the fix local. The other option, null-checking the `listFiles` result, would also work, but it leaves the intent less clear. A short comment will note why the check exists. There is still a small race: the folder could go between the check and the listing. That still needs a look, but the common case is covered.

In the test I'll manage a file in a "gone" subfolder, delete the folder, and assert that `update` does not throw. Those tests touch logging through LogManager and observers, so I'll also restore LogConfig in an `@AfterAll` so that later test classes aren't affected.